The JSON adapters, StampCardRewardsJsonAdapter among them, read from a reader type whose name and method names are unclear: dnf, e(), s(), m0(), w0(), C0(), j(). Other adapters use differently named reader types with their own unclear method names. That makes the parsing loops hard to read, review and keep consistent. The adapters should read through one reader type with descriptive method names, and parsing behaviour should stay exactly as it is.

StampCardRewardsJsonAdapter.read takes a dnf and walks the object. It calls e() to open the object and loops while s() is true. Inside the loop, m0(options) picks the property index. Unknown names (-1) get w0() and then C0(), and the inline comment already says the second call skips the current value. After the loop, j() closes the object. The rest of the adapter only makes sense if those calls mean begin object, has next, select name, skip name, skip value and end object. That is the standard streaming-reader protocol. I'm switching the parameter and import to JsonReader2 and using its named methods.

I'm not wrapping dnf or adding aliases next to the unclear names. Adapters such as the banners ones take yfe, and FlashSalesHomeResponseJsonAdapter takes rqf. Each has its own set of unclear method names, and they all map to this same protocol. Moving every adapter onto one reader type gives them a single shared vocabulary. I'm not touching o6a.a, kr6.r and the other helpers. They are outside this task, and error collection and missing-property reporting stay as they are.

Semantics must not change, so order matters. The skip on -1 still consumes name and value, in that order. endObject still runs before the missing-property checks. The type adapters stringAdapter and intAdapter must accept JsonReader2 for their read(reader) calls to compile. That needs checking across every adapter that switches. A test should feed a stamp-card object with an unknown field, a repeated name, a null iconUrl and a missing unitsPerPrize. It should confirm the same values and error set as before.